In heliHurd, the checks on the random path's state compare randpath.State against the bare number 0 to mean "path stopped". The same magic number appears across the hurdle, enemy and fireball classes. I want these checks to use the path's own named state so the meaning is clear and stays consistent if the state values ever change.

Right now heliHurd tests randpath.State == 0 in the state machine. When the path is stopped, it hides hurdleSprite and HeroCollisionPointSprite. In both collision checks it adds randpath.State != 0 as a guard, so a hurdle on a stopped path never counts a hit on the hero or the finger. Comments like "path state 0: stopped" are the only place the meaning is written down. That makes the code fragile, because these classes silently depend on the path class's numbering. The path object already exposes named states, IDLE_STATE and RANDMOV_STATE, so I'll compare against randpath.IDLE_STATE rather than invent a local constant or keep the literal.

The same literals appear in the other hurdle, enemy and fireball classes. A few also reset STATE = 0 where IDLE is meant, so I'll replace them all together. The paint check on State == 2 becomes RANDMOV_STATE. Behaviour should stay identical, provided IDLE_STATE really equals 0 and RANDMOV_STATE equals 2. I still need to confirm that in the path class. A test should confirm that collisions are ignored and the sprites are hidden once the path reports idle.